The Delta intent router no longer lines up with the rest of the app. It still refers to the old assistant config types, a custom JSON codec and its key annotation, a list-joining helper, a locale helper and a token-capped reply call. The rest of the project now uses Gson, the game-session config types and the device capability checks. The router should build against those current classes and behave as before. Classifier JSON should still map "strategy" and "answer_type", and bad output should still be rejected. Compare keys and the English-only gate should also stay unchanged, so routing does not regress.

Right now IntentRouter imports AssistantConfig and GameMode from Assistant. It decodes the classifier reply with JsonCodec, catching JsonFormatException. It maps the "strategy" and "answer_type" fields through a JsonKey annotation. It joins compare items with ListJoiner, checks English with LocaleUtil, and calls CloudReplyClient.requestReplyWithMaxTokens. Other files are moving in the same direction. CatalogStore now holds a Gson and catches JsonParseException. MemoryPromptBuilder works with GameSessionMode.AssistantConfig and CloudReplyClient.ReplyRequest. So this file probably has to follow suit, or it won't compile against the current classes.

I'm keeping the changes one-for-one and not rewriting the parsing. Gson skips transient fields by default, so strategy and answerType stay out of deserialization, the same as before. @SerializedName on strategyName and answerTypeName keeps the JSON keys the prompt promises. That matters because the comment says the prompt schema must match parseClassifierOutput. String.join(" and ", entities.items) gives the same " compare a and b" shape, assuming items is a list of strings. DeviceCapabilities.isEnglish replaces the locale check. The other gate conditions stay as they are: non-null context and config, DELTA mode, non-null request, and normalized text of at most 500 characters.

Edge cases. Gson throws JsonSyntaxException for malformed input, and that is a subclass of JsonParseException, so the catch still turns it into null. Gson returns null for empty input, and the existing classified == null check covers that. Gson's default reader is lenient and may accept NaN for confidence, so the isFinite guard still matters and stays. The one I need to look at is requestReply. Switching away from requestReplyWithMaxTokens may drop a token cap unless ReplyRequest carries one, so I should confirm how requestReply handles the request's limits before I rely on it. The GameSessionMode.AssistantConfig getGameMode signature needs a look too.

Tests should pin down a few things. parseClassifierOutput fills strategyName and answerTypeName from the snake_case keys. Malformed JSON and non-finite confidence both return null. An unknown answer type falls back to AnswerType.DEFAULT. An ITEM_COMPARE with two items gives the " compare x and y" key.